The token-response handler refers to the OpenID/AppAuth types and members through short, unclear names. That makes it hard to read, hard to check against the library's documentation, and out of step with the rest of the auth code, which is moving to the real AppAuth API. The handler should work with AppAuth's actual token response, authorization exception and auth state types. Its behaviour must stay the same: save the auth state, update the stored refresh token and user info, and clear them on an invalid_grant error.

Right now `updateAfterTokenResponse` takes `D6.z_2?` and `D6.f_2?` and returns `D6.b_2`. It calls `authState.c(...)`, reads `tokenResponse.f` for the refresh token and `tokenResponse.c` for the token it decodes as a JWT, and compares `authException?.r` against "invalid_grant". None of those names says what it is. `AuthManager` is switching `authState` to `net.openid.appauth.AuthState`, and `ManagementResultHandler` now passes `TokenResponse` and `AuthorizationException` from its `onTokenRequestCompleted` callback. Because of that, this signature has to accept those types and call the named members `update`, `refreshToken` and `error`.

I'm using fully qualified names in the signature instead of adding imports, so the change stays confined to the lines that mention these types. That is a style choice and either approach works. The mapping of each short member to its named property needs care. The one that feeds `idToken` matters most, because the base64 payload decoding depends on getting the right token, so I need to check which AppAuth property matches the old `c`.

The call to `PidHelper.writePrefs` also needs its named argument changed from `calcUpdate` to `updateTime`, and the parameter in that file probably has to be renamed to match. The control flow stays as it is: save the auth state first, edit a copy of `myContentValues`, handle the invalid_grant branch when there is no response, write only when something changed, then call `revokeSession`. Tests should cover these cases:
- a response with a refresh token and an ID token updates REFRESH_TOKEN and the decoded fields;
- an invalid_grant exception clears REFRESH_TOKEN and sets USERID to 0;
- a response that leaves the values unchanged does not call writePrefs.